In the EadAuthManager service, several comments still refer to error types, notify types and heartbeat states by raw numbers like "type 1" or "state 2". The code compares against named constants, so a reader has to work out the mapping alone. This invites mistakes when the handlers or the heartbeat logic are changed. The comments should name the same constants the code uses, and any stale numeric legend should go. Runtime behaviour must not change.

The error-message handler checks msg.getErrorType() against ErrNotice.USER_NOT_ONLINE, but its comment says "error type 1". The notify handler branches on Inform.NOTIFY_TYPE_OFFLINE and, by its comment, on an inform type that shows the server hint, yet the comment talks about "type 1" and "type 2". In the heartbeat inner class, heartState starts at HEARTBEAT_STATE.HB_IDLE, and a numeric legend ("0: none, 1: waiting for respond, 2: matched") sits above it. The miss-counting block compares heartState to HEARTBEAT_STATE.HB_TRYING while its comment says "still 1" and "sets it to 2".

These numbers tie the comments to values the code never spells out. If a constant is renumbered or reordered, the comments silently go wrong. The fix is to reword each comment in terms of the constant the code uses: USER_NOT_ONLINE, NOTIFY_TYPE_OFFLINE and NOTIFY_TYPE_INFORM, HB_TRYING and HB_MATCHED. I'm assuming HB_MATCHED is what changeState assigns on a match, and I still need to check that in changeState.

I'll drop the legend above heartState rather than rewrite it. The field's initializer already names HB_IDLE, and the enum-like class is the authoritative list. A rewritten legend would just be one more copy to keep in sync.

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. A quick look for other numeric mentions of these states elsewhere in the file would be worthwhile.